Java code in the app reads and writes several mutable properties on AppointmentListActivity, such as pendingFlag, searchMode, tabPosition, filter, popupView and autoScrollToTop, only through Kotlin's generated getters and setters. Related classes share the same pattern. We want these properties exposed to Java as plain public fields, with behaviour unchanged, so that Java callers use direct field access.

Right now each of these `var` properties on AppointmentListActivity compiles to a private backing field plus a getter and setter. Java callers therefore go through `getSearchMode()`, `setTabPosition()` and so on. Annotating them with `@JvmField` exposes each as a public field and drops the accessors. None of them has a custom getter or setter, and none is `lateinit`, `private`, `open` or overriding, so the annotation is allowed. I leave `isScrolling` and the `lateinit` properties alone. I'm doing the same in ChattingModel, FilePreviewActivity, NoteListActivity, CreateAppointmentActivity and MessageDetailAdapter, each time only on the properties meant for field access.

The main risk is Java code that still calls the old accessor names, for example `getPopupView()` or `getPendingFlag()`. Once the annotation is in place those calls no longer compile, so every Java call site in the project needs a look and a change to direct field access. Kotlin callers are unaffected because property syntax maps onto the field. Behaviour must not change: defaults such as `autoScrollToTop = true` and `filter = AppointmentFilter.FILTER_NONE` stay the same. A build that compiles all the Java callers is the main check, and a quick test could confirm that the defaults read back correctly through the fields.